The bank SDK keeps one global login, and each bank customer has its own login. When two threads handle different customers at once, one thread can initialize the SDK for its customer. Another thread can then re-initialize it for a different customer before the first thread sends. The first thread's request or file upload then goes out under the wrong customer's login. Each request and upload must always be sent with the login of the customer that its own thread initialized. Requests from a single thread should keep working as they do now.

Today `initSdk(customerId)` sets up the global `OpenSDK` state for one customer. It reads the private `isInit` field by reflection, and the rest of the setup depends on that field. The two sending paths call `OpenSDK.send` and `OpenSDK.sendFile` directly. They have no lock and nothing links them to the customer the current thread set up. The SDK state is process-wide, so the last `initSdk` call from any thread decides which login every later send uses. That is the cause of requests going out under the wrong customer.

I want the fix to stay inside this class so callers don't change. Each thread's last customer goes in a `ThreadLocal`, set in `initSdk`. A static field holds the thread whose customer the SDK is set up for now. `initSdk` becomes `synchronized` on the class. It clears that field when it starts and sets it to the current thread only when setup finishes. So if setup throws, the field stays null and the next send re-initializes. Each send runs inside `synchronized (NBBUtil.class)`. If the thread has a stored customer and is not the thread the SDK was last set up for, it calls `initSdk` again before sending. The lock is reentrant, so calling the synchronized `initSdk` from inside the block is fine. Another option is a lock held by callers across init and send, but that would mean touching every caller. Comparing customer ids instead of threads would skip some re-inits when two threads share a customer. Comparing threads is simpler, and it is still correct.

Edge cases: a thread that never called `initSdk` has a null customer, so it sends exactly as it does today with no re-init. Pooled threads may keep a stale customer in the `ThreadLocal`, which is probably harmless if callers always call `initSdk` before sending. Still, it is worth checking. The send methods can now throw `initSdk`'s checked `NoSuchFieldException` and `IllegalAccessException`. I need to check that the enclosing methods already declare or handle them. Holding the class lock around the network call means all sends are serialized. That is the price of sharing one global SDK state.

A test should run two threads that each initialize for a different customer and then send in interleaved order. It should check that each send happens only after the SDK is set up for that thread's own customer. It should also check that repeated sends from one thread do not re-initialize, and that a failed `initSdk` forces a re-init on the next send.